The application class no longer builds. Its Realm, Firebase Analytics and Firebase Instance ID calls use short, unclear method names such as `c`, `a` and `b` that do not match the public library APIs. Two imports also point to the wrong places: `AppUtils` and `RealmMigration`. Other screens are moving to the same shared `AppUtils` location, so this class has to follow. I want it to compile against the standard libraries with its behaviour unchanged: Realm setup and migration, the one-time progress update, loading the user, analytics, token registration and deleting data on logout.

Right now `initRealm` builds a `RealmConfiguration` with three modules and `DatabaseMigration`. It then installs that configuration through a call named `Realm.c`. Once per account, tracked by the `kitty_update_` plus email preference, it opens the default Realm, queries all `Project` objects and runs `ProgressUpdater.assignProgressToProjects` inside a transaction. `loadUserData` looks up a `Customer` by id and copies its `userAuth` into `ApiClient`. The migration walks the stored schema forward from version 0. The app-open path logs an analytics event and, if a token was already registered, attaches `FcmTokenListener` to the instance-id task. The cleanup path deletes both the default Realm and the list Realm. The intent of every step is clear, but none of the calls resolve, because `a`, `b` and `c` are not methods on `Realm`, `RealmQuery`, `RealmSchema`, `RealmObjectSchema` or `FirebaseAnalytics`.

The letters are overloaded, so I can't swap one name for one replacement everywhere. I have to read each call by the shape of its arguments and where it sits:
- `schema.a` with only a class name creates a class, so it becomes `create`.
- `a` with a field name and a class or a `String` type after a create is a list field, so it becomes `addRealmListField`.
- `b` with a field name and a schema class is `addRealmObjectField`.
- `schema.b` with only a name is `get`.
- On a query, `a(field, value)` is `equalTo`, trailing `b()` is `findFirst` and `a()` is `findAll`.
- `backgroundRealm.a { }` is `executeTransaction`.
- `Realm.c` is `setDefaultConfiguration`, and `Realm.a(config)` is `deleteRealm`.
- On analytics it is `logEvent`.
- `FirebaseInstanceId.getInstance().c().a(...)` becomes `instanceId.addOnCompleteListener`.

Getting list versus object wrong in the migration would quietly produce a schema that doesn't match the model classes. So that mapping is where I need to be most careful: `members` and `categories` are string lists, `bookings` is a list of `Booking`, and `_currency` is a single object link.

For imports, `AppUtils` moves to `app.model.realm.support.AppUtils`, the same place the other activities and fragments now use. `RealmMigration` should come from `io.realm`, since `DatabaseMigration` is passed to `config.migration` and probably implements that interface. I still need to confirm `DatabaseMigration` overrides `migrate` with the library's signature. I also need to check that `FcmTokenListener` actually implements `OnCompleteListener` for the instance-id result type, or `addOnCompleteListener` won't accept it.

I'm keeping the existing edge behaviour as it is:
- `schema.get("Contract")!!` and `schema.get("Booking")!!` still throw if those classes are missing from the stored schema. The comment documents that for `Contract`, and `get` returns a nullable type just as the old call seemed to.
- The null check on `Realm.getDefaultConfiguration()` before deleting stays.
- The migration's last step still leaves `currentOldVersion` at 2, so the comment telling the next person to add an increment still holds.
- `deleteRealm` fails if instances are still open, so it's worth checking later whether every path closes its Realm before cleanup. The fragment closes its instance in `onDestroyView`, and `MainActivity` keeps a `backgroundRealm` field.

Beyond this file, everything that imported `AppUtils` from its old packages needs updating. The other screens already show that pattern, and the remaining callers still need a look.

Tests should pin down the migration first. Starting from version 0, it must produce `Currency` with a primary-key `code`, `Currencies` with a list of `Currency`, `Booking` with a `_currency` object link, and `Kitty` with string lists and a booking list. From 1, `Contract` must gain `checkinId`. From 2, `Booking` must gain `amountInBaseCurrency`. I'd also cover these:
- the progress update runs once per email and not again;
- `loadUserData` sets `ApiClient.userAuth` when the customer exists and leaves it alone when it doesn't;
- cleanup removes both Realm files.